The AtomCallback interface names the trailing int in every success and failure callback `index`. Implementations have then renamed it to things like `key` and `time`. That parameter identifies the request method, so the name misleads anyone writing or reading a handler. The interface and its implementations should all call it by a name that says what it carries, and the doc comment should say the same.

Seven callbacks on AtomCallback take a trailing int called `index`: onAtomSuccess, onConfigSuccess, onAvDialogSuccess, onTickerSuccess, onTextSuccess, onConfigFailed and onAtomFailed. The comment above the config and atom failure methods also says they carry "strategy and index". The value is the request method, not a position in anything. Because the interface name is vague, implementers have made up their own. VideoActivity calls it `key` in onTextSuccess, and RemoteInfoViewActivity calls it `time`, which is plainly wrong. I'm renaming it to `requestMethod` throughout the interface, updating that comment to match, and renaming the parameter in those two activities' overrides.

Java parameter names aren't part of the signature, so this changes no behaviour and breaks no callers. Implementations could keep their old names and still compile. That is exactly why I'm fixing them by hand, and other implementers probably need a look for the same drift. I'm leaving the types and the ReadStrategy argument as they are, and I'm not touching the AV dialog, ticker and text failure callbacks that take no arguments. No test can pin a parameter name. A clean compile, plus a check that the bodies of the touched overrides never used the old names, is enough.